The helper methods in the API holder classes use placeholder names such as obj, arg0, arg1 and str. In checkVersion, for example, nothing says that the string is the device model and the int is the manual type sent to the model-manual endpoint. Callers and maintainers have to read each body to work out what to pass. The parameters and locals should carry names that say what they mean. Behavior must not change.

In DorsarelApiHolder, getDorsarelApi lazily creates the TaskProvider. It calls MiscUtil.createInstance on "DorsarelApiImpl" and holds the result in a local named obj. If that is not null, it casts it and caches it on ServiceManager. checkVersion takes arg0 and arg1 and passes them straight into the "model" and "type" query params. The request keys already tell me the meaning, so I name the parameters model and type to match. I rename obj to impl because it holds the reflectively created implementation. The same lazy-lookup pattern appears in the other holder classes (AccountApiHolder, ShareDeviceApiHolder, WebUrlApiHolder, DeviceApiHolder and others), so I rename their locals the same way to keep them consistent.

This is only a rename. Java callers bind by position, so no call site needs to change. The class names passed to createInstance, the query keys and the callback handling all stay the same. The one risk is a missed reference to an old name in a method body, and the compiler will catch that. No new test is needed beyond the existing build. A request-level test could check that checkVersion still sends the model and type values under those keys.